When a source collects from several directories, resuming after the last file processed goes wrong. The source stores the full path of that file, but the resume point is found by comparing it against bare file names. Files can then be collected again or skipped. The resume position should be found correctly for these sources.

Today the loop builds fichierTicket from cheminTicket and compares fichierTicket.getName() against dernierFichierTraite using compareToIgnoreCase. The code then uses the sign of that result to decide where collection resumes. For a single-directory source this is fine, because the stored marker is a bare name. A multi-directory source keeps the full path of its last file as the marker, so a bare name is compared with a full path. The ordering is then mostly meaningless, and an equal match is probably never found. My fix is to compare against cheminTicket when source.getProtocoleCom().isMultiCheminFichier() is true, and against the name otherwise. I would rather keep the stored marker as it is than change what multi-directory sources save, because rewriting that marker would affect every source that already has one stored.

The existing case problem stays as the comment describes it: the comparison ignores case but the sort does not. I will extend the comment so the path rule is explained too. A test should give a multi-directory source a full-path marker and check that only the later files are collected. It should also check that a single-directory source still resumes by name.